The header view's drawing and sizing code is harder to read than it needs to be. It compares against a public constant named ZERO where a plain 0 says the same thing, and ZERO also leaks into the class's public API for no reason. The button and corner-dot drawing also route every call through local aliases of paints the class already holds as fields. I want the code to use plain literals and the existing paint fields directly. Rendering, measuring and every setter must behave exactly as they do now. This is a readability cleanup only.

Mega5DHeaderView declares public static final int ZERO = 0 and uses it in every zero test. Those include the getIdentifier result checks for "app_logo", the background drawRect origin, and the intrinsic width and height checks when scaling the logo and title drawables. They also include the titleTextSize fallback to 48, the countdownTime <= ZERO test in measuring, the w > ZERO && h > ZERO guards in the mode and colour setters, and the speed > ZERO guard in setAnimationSpeed. The name adds no meaning beyond the digit. The comments beside some of these checks already explain what zero means there, for example that getIdentifier returns 0 when the resource is missing. The constant is also public, so it becomes part of the view's API for no purpose.

The second issue is in the status button and corner-dot drawing. Local variables buttonP and dotP are plain references to the buttonPaint and dotPaint fields, not copies. Every setColor, setAlpha, setShader and setStyle through the alias already changes the field's Paint. The aliases only add a second name for the same object, which makes a reader wonder whether a separate Paint is involved.

I'll replace every ZERO with a literal 0 and delete the constant. I'll drop the two aliases and call through the fields directly. I considered keeping a named constant with a more descriptive name, such as one for "no resource". It would only fit the getIdentifier checks, though. The other uses are size and dimension guards, where 0 reads best, and the existing comments already document the resource meaning. Splitting one constant into several names would add clutter rather than remove it.

On edge cases, the comparisons must keep their exact operators. The drawable checks use > 0, measuring uses <= 0, and setAnimationSpeed uses > 0, so speeds of zero or less are still ignored. titleTextSize and speed are floats, and comparing them with int 0 promotes the same way comparing with ZERO did, so the results don't change. For the paints, the order of state changes has to stay as it is. The alpha is set after setColor in the preview glow because setColor resets alpha. Shaders are cleared after each gradient draw. dotPaint's yellow is restored at the end of each corner iteration. Since the aliases pointed at the same objects, rewriting the calls against the fields changes nothing as long as the order is kept.

Because ZERO was public, I still need to search the project for any outside reference to Mega5DHeaderView.ZERO before deleting it. CurrencyConverterView has its own ZERO constant, used as the getColor default behind hasValue checks. I'm cleaning that up the same way, so both classes stay consistent and neither references the other's constant.

A test should confirm that nothing observable changes. Onmeasure should still give a height of 0.31 of the width with a positive countdownTime, and 0.20 of the width otherwise. setAnimationSpeed(0) and negative speeds should leave animationSpeed untouched. A missing "app_logo" resource should leave logo null. The colour setters called before layout should only store the colours. A render snapshot of the live and preview button states would confirm that the paint-alias removal leaves the glow, dot and corner-cross drawing identical. A full build would catch any remaining reference to the removed constant.